The entity model classes carry many accessors that nothing calls. CustomMeta has setters for every field but is only ever read. Other models keep unused getters or setters, and ODataParser declares a parseUri method no caller needs. This dead surface hides how each model is actually used and has to be maintained. It should be trimmed to what the code relies on.

CustomMeta exposes getters and setters for id, itemId, itemType, namespaceId, publicationId, keyName, stringValue, floatValue and dateValue. As far as I can tell its instances are filled by the OData/Atom unmarshalling rather than through these setters, and callers only read them through the getters. I am dropping every setter and keeping every getter, and it probably still satisfies CustomMetaCommon, though that interface needs a look. The same pruning goes on elsewhere, sometimes in one direction and sometimes in both. Schema loses all its accessors. BinaryVariant loses its setters plus getBinaryId and getPublicationId. Component and PublicationUrls keep their setters but lose getters. Page loses setters for author and the four date fields. KeywordMetaImpl loses getKeywordName. ODataParser becomes an empty marker interface, because ODataParserImpl's parseUri was unused.

I am deleting only what has no caller, not trimming both directions blindly. I still need to confirm that nothing in the unshown files, reflection included, calls the removed methods. Framework field binding should not depend on bean accessors. KeywordMetaImpl's class hierarchy needs a check too: KeywordMeta or ItemImpl may still require getKeywordName to be implemented. A compile plus the existing unmarshalling tests should pin this down, with fields still populated after parsing.